The oxygen sensor commands (PID 34 and the sensor 1–5 variants) call their boolean constructor argument "useImperialUnits". Its Javadoc says it sets the unit system. In fact the flag says whether the car supports the command, and oxygen sensor readings have no imperial or metric form. Callers are being misled. The names and documentation should describe what the flag really means, and behaviour should stay exactly as it is.

Right now every constructor of OxygenSensor1_34Command except the no-argument one takes a boolean called useImperialUnits and passes it on unchanged as the second argument to the OxygenSensor34_3BBaseCommand constructor, or to the copy constructor. The no-argument form calls this(true), and its comment says this "defaults to imperial units". That name does not fit: the reading comes out as volts and a ratio, and there is no unit conversion here to switch. What the value stands for is whether the car supports the command. I still need to confirm that the base classes treat their second parameter that way. If they do not, they need the same rename.

The fix is a rename only. The parameter becomes supported in all three constructors that take it. The Javadoc @param text and the no-argument comment say the command is marked supported. The request string stays as it is: "01" or "02", a space, the PID, then queryHeader. The value still reaches super in the same position. Java has no named arguments and the signature types stay the same, so callers and the @see references need no change. The same misleading name appears in OxygenSensor1Command through OxygenSensor5Command and probably in more classes, so I am renaming all of them together to keep them consistent. A test should check that the default instance builds "01 34", that readMode2 gives "02 34", that queryHeader is appended, and that the supported value, true by default, reaches the base class through both the normal constructors and the copy constructor.